Prices, values and percentages below 1 show up without a leading zero across the app, for example ".1234" instead of "0.1234" or "-.5" instead of "-0.5". That looks broken for low-priced coins and small percentage moves. The doc comments already promise "0.1234". Every screen should show the leading zero, with rounding and trailing-zero behaviour unchanged.

In this adapter, df2, twoDecimalPointFormatter and threeDecimalPointFormatter are static DecimalFormats built from "#.#####" and "#.##". A "#" in the integer part means an optional digit, so a fraction below one prints with nothing before the separator. The comment above them says 0.123400 shows as "0.1234", which the current patterns don't do. I want a required integer digit, so I change the integer part to "0" and keep the fraction part as it is: "0.#####" and "0.##". I prefer this to calling setMinimumIntegerDigits on each instance because it stays declarative in the static initializer. Switching to String.format is not an option because it would keep trailing zeros.

The same patterns, along with "#.###" and "#.####", appear in the other adapters, fragments and SearchActivity, so I fix them all for consistency. That includes the grouped price pattern, whose last integer digit becomes "0". Tests should pin down 0.1234 → "0.1234", 12.3456 → "12.35", a negative fraction → "-0.5", and the grouped format with 0.5 → "0.5" and 1234.5 → "1,234.5". They should use fixed English symbols so locale doesn't affect the results.